The office case-number screens rely on a mix of callback interfaces and helpers under vague names: IntCallback, ValueConsumer, the cryptic r9.a_2 and MessageUtil. Sibling listeners for the same kind of form already use clearer picker and toast types. Office41Callbacks should join them so that all the Office41 listeners speak one vocabulary. It should keep the same behaviour: picked values still fill the case-number fields, and the permission prompt still shows.

Office41Callbacks serves one Office41_3Activity for three jobs. A picked int is written into anh_1 by concatenating it with "". A picked string goes into anh_3. A boolean permission result either asks LocationHelper to request a location through activity.locationListener or shows the Chinese explanation message. Its interfaces are IntCallback and ValueConsumer from a callback package, plus r9.a_2, and the message goes through MessageUtil.show. OfficeLocationCallback, the Office41_2 sibling, already uses OnNumberPickedListener and OnTextPickedListener. The 41_1 and 41_4 listeners are moving to those same types and to functions.Consumer. This class is the odd one out, and r9.a_2 tells a reader nothing.

I swap the interfaces for the picker ones and functions.Consumer, and rename the overrides to onNumberPicked and onTextPicked so they match the new interfaces. MessageUtil.show becomes AppUtils.showToast with the same text, as FormValidationListener and the search click listeners are also doing. The bodies and the LocationHelper call stay as they are. Whoever registers this object with the number and text pickers must take the new interface types, and that still needs a check. A test should confirm that picking 7 sets anh_1 to "7", that picked text reaches anh_3, and that a denied permission toasts the unchanged message.